The league picker view holders and several Java-model call sites no longer match the renamed binding views and UI-model fields, so the build fails. They need to line up with the current layout ids and model property names so the picker and the push-notification dialog compile and keep working.

In LeagueViewHolder the bind block still refers to a binding view called background and to model fields title and isChecked. Those names are now leagueContainer, displayName and isSelected. The other picker holders have the same mismatch: RegionViewHolder's view ids and RegionGroupViewHolder's title and toggle ids. Elsewhere some Java getters moved between property and method form, such as flexBetData's isSelected and the notification's isPreSelected and isCustomerSubscribed, and the Kotlin call sites need the matching syntax. I'm only renaming references, not changing behaviour. The badge background still falls back to null, the typeface is still reset before the style is applied, and the checkbox still shows only in favourites mode.

I could add aliases in the models or layouts instead. That would leave two names for the same thing, so I'll update the callers directly. A picker UI test should pin down that a recycled row clears the badge background and keeps the checked state in sync with isSelected.